The WeChat sharing helpers fetch thumbnails and build transaction tags through a utility object named ShareWbWBUtils. The name is unclear and suggests Weibo rather than WeChat. Rename it to something that plainly says WeChat, so readers can tell which SDK these shares belong to.

Every WeChat share coroutine calls the same two helpers on ShareWbWBUtils: fetchImageBytes for the thumbnail, run on Dispatchers.IO, and buildTransaction for the request's tag. That covers the mini program, webpage to chat, webpage to Moments and video shares. The object's name does not say what it serves, and the "Wb" part reads like Weibo. I'm renaming the object to ShareWxUtils to match the Wx prefix the share functions already use. I'm only changing the name, not the helpers' behaviour or signatures, so this is a rename and not a redesign.

Each call site has to change with it: the mini program share, both webpage shares and the video share. I still need to search for any other references, including Java callers or imports, because a missed one breaks the build. The rename leaves dispatcher use unchanged. The mini program share stays on the caller's dispatcher while the others switch to Main. A compile check is the real test, and an existing share test should still pass untouched.